The player sheet's artwork target is written against a base image target whose package and members (i, c, b) have unclear names. The base target now lives with the other Glide code and uses readable names, so this subclass must follow it, still compile, and still show artwork in its ImageView.

Right now ArtworkViewTarget extends the BaseImageTarget in app.player.artwork. It overrides i(int) as a no-op and overrides c(Drawable) to cast the field b to ImageView and set the drawable on it. The shared BaseImageTarget in app.glide extends Glide's ViewTarget and exposes setResource(Drawable), setPlaceholder(int), bind(int) and the view field. onLoadStarted, onLoadCleared, onResourceReady and setDrawable all go through setResource. onLoadFailed calls setPlaceholder with a fallback artwork id only when there is no error drawable. So c maps to setResource and b to view. I am mapping i to setPlaceholder because both take an int and are empty here.

bind(int) also takes an int, and the doc comment still talks about a "size". I need to check that setPlaceholder, not bind, is the right counterpart before I settle on it. If it is, that comment needs rewording. With the no-op, a failed load that has no error drawable leaves the ImageView as it was, not showing the fallback id. Since view is already typed ImageView, the cast is redundant but harmless. Other imports of the old package still need updating. A test should check that placeholder, error and ready drawables all land in the ImageView, and what the view shows after a failure with a null error drawable.